The unmatched-product list on the smart-matching confirm page does not build against the current adapters and bindings. It still uses old binding fields, old model fields and direct assignment of adapter items. Group rows should list each sub-product with its own barcodes, and single rows should list their barcodes. This should work again with the shared item adapter.

In MatchOrderUnMatchProductAdapter, group rows render a UnMatchSingleAdapter into binding.llSingle and assign item.subProduct2 to its items. Ungroup rows render UnMatchProductCodeAdapter into binding.layoutBarcode.llCodeList and assign item.barcodeList2 mapped to UnMatchProductCode. The new UnMatchSingleAdapter is an ItemAdapter over SingleItem<UnMatchOrderProduct>, so raw sub-products no longer fit. Items now go in through setItems, as the in-stock unmatched adapter shows. So I wrap each sub-product in SingleItem and pass the list through setItems. For barcodes, I map item.barcodeList to UnMatchProductCode, which is now an ItemAdapter.Item.

The bindings here also need to use singleLayout and codeListBinding. That probably means the two item layouts have renamed views or included IDs, which I still need to check. subProduct may be null, so I use a safe call, and setItems should probably treat null as empty, though I haven't confirmed that. renderItems runs before setItems, so I need to check that ItemAdapter redraws the container when items change. A test should check that a group row draws one single row per sub-product, each with its barcodes, and that an ungroup row lists every barcode.